Tapping a track row or its options button does nothing, because the tags the row sets on its views don't match the ones the track list's click handling reads. Selecting a track, and the options-button action, should reach the list's click listener again. The row's documentation should describe the tags it really uses.

Today TrackItem4 tags the row with tag_action and action_select_track, and the options button with tag_action and action_show_more. Both views also carry the Track under tag_item. The container that probably ends up handling these clicks, TrackItemsContainer, is being moved to read tag_item_type and tag_holder. It sends tag_item_type_track to onTrackAdd, passing the checked tracks along with the tapped one, and sends tag_item_type_track_7 to onTrackRemove. It ignores any view whose type tag is missing, or whose holder tag is missing or not a Track. So the row's tags don't line up with the handler, and every click falls through silently. I'll make the row use the same keys: tag_item_type_track plus tag_holder on the row, and tag_item_type_track_7 plus tag_holder on the options button. I'll also update the class comment. The meaning of the "_7" suffix is unclear, so I'm just matching what the handler expects rather than adding a third key scheme.

Other holders that set the old keys probably need the same update, and I still need to check them. A test should bind a row and assert the tag values on the row and on the options button. It should then click each one and check that the matching listener callback fires with the right Track.